The draft order screen's "总计" (total) and "已收" (received) amounts lose their minus sign when the value is between 0 and -1: an amount like -0.50 shows as 0.50, because the integer part "-0" becomes plain 0 before thousands grouping. Both lines repeat the same splitting and grouping code. Negative totals and payments should display with their sign and grouping intact, and both lines should format the same way.

Right now, for both the total and the received amount, I take the plain-number string from CommonUtils.toPlainNumber, cut it at the first '.', run the integer part through Long.parseLong and CommonUtils.formatThousands, and glue the decimal tail back on. The sign rides along inside the integer part, and that is where it breaks. For "-0.50" the integer part is "-0", which parses to 0, so the sign is gone and the screen shows a positive amount. How formatThousands treats other negative longs is something I still need to check in CommonUtils before relying on it.

Rather than patch the sign back in at two call sites, I'll move the whole split-group-rejoin into one helper, CommonUtils.formatSignedAmount, which takes the plain string. It strips a leading '-' first, groups only the digits of the integer part, keeps the decimal tail unchanged, and puts the sign back in front. Then the total and received lines each become a single call. The surrounding code, including the "总计：￥" and "已收：￥" prefixes, the R.string.d6 suffix and the spannable styling, stays the same. The comment about the integer part and decimal tail gets reworded to mention the sign.

The edge cases a test should pin down are: "-0.50" keeps its sign, a large negative like "-1234567.50" groups to "-1,234,567.50", positive values format as before, and zero shows no sign. The existing comment warns that a missing '.' makes substring throw. A test should feed the helper a value with no decimal point and record what it does, so that case is settled on purpose.